The gas operator search filter writes its results straight into the adapter's filtered list while filtering still runs on a background thread. The list the RecyclerView reads should change only on the UI thread, so a redraw during a search never sees a half-updated list.

Right now performFiltering in the adapter's Filter assigns contactListFiltered directly: either contactList for an empty query or a new filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before notifyDataSetChanged. A layout pass in that window can read a list whose size differs from what the adapter last reported, which is a classic inconsistency crash. The existing comment already says publishResults assigns the list on the UI thread, so the background write is redundant as well as risky.

The fix is to collect the result in a local list and return only that through FilterResults.values, leaving publishResults as the single writer. I still need to confirm that publishResults casts values back into contactListFiltered and notifies. The empty-query branch still returns contactList itself. A test should type queries rapidly while scrolling and confirm no inconsistency exception occurs.